The store dine-in order details screen misbehaves in three cases. When the server returns a non-zero re_code, it shows the message and closes but keeps processing the response. When full_minus_price, coupon_price or send_price is missing from the result, later price checks can fail. After an order action succeeds and the page reloads, images appear twice. The screen should close cleanly on error, treat a missing price as zero, and show each image once after a reload.

In the response handler, a non-zero re_code shows re_message and calls finish(), but execution falls through to getJSONObject("re_result") and the rest of the parsing. An error response probably has no usable re_result, so this either throws or fills views on an activity that is closing. Stopping right after finish() is the simplest fix. The three prices are first set to null and only assigned when the key exists. The comment says the two discount prices are compared again in the type branches that decide the divider line. send_price is probably used the same way, which still needs a look. A missing key then means calling equals on null. I set each one to "0.00" instead of adding null checks at every comparison. This matches the existing rule that an absent value and "0.00" both hide the row, so the type branches treat absent exactly like zero.

The OrderOKCallback clears powerData and datas before calling initData() again, but imgArr is not cleared, so its entries build up on every reload. Clearing it there matches the other lists, and I update the comment to name it. Tests should cover an error re_code closing the screen without an exception, a result with no price keys rendering like zeros, and one successful operation leaving the image count unchanged.